In the home-page fragments, the code that reads the "home4" and "home2" blocks of the home response builds three tile objects under the local names home1, home2 and home. These names say nothing about which tile is which. home2 is also easy to confuse with the "home2" block and the Home2 type, and the bare home actually holds the square tile. The locals should be named for the tile each one holds: the first rectangle, the second rectangle and the square. Behaviour must not change. The header variant and the sibling fragments should use the same names so all of them read alike.

In the header fragment, the "home4" branch sets tv_time_goods_name from the block's title. It then builds three Home4 objects from the rectangle1_*, rectangle2_* and square_* keys, and each gets image, type and data through the setRectangle_* setters. The comment after them says the image URLs are read again straight from the JSON, so here those objects do not drive the display. The "home2" branch builds three Home2 objects the same way, then skips an empty title. In both branches the locals are home1, home2 and home. home2 clashes with the JSON key and the Home2 class it sits next to, and home hides that it is the square tile.

The need is only readability. Each object already maps one to one onto a key prefix in the response, so naming the locals after those prefixes (rectangle1, rectangle2, square) makes the mapping visible without reading the getString keys. I considered a small helper that builds a tile from a prefix string, since the three blocks are identical apart from the prefix. But the sibling fragments repeat the same pattern, some with an extra setRectangle_url call, and folding that into a helper would widen the change beyond a rename. A plain rename keeps the risk near zero.

Edge cases are about scoping. The two branches are separate blocks, so the same names in both do not collide. I still need to check that no field or enclosing local in this class is already called rectangle1, rectangle2 or square, because a new local would shadow it without any warning. I also have to catch every later use of the old names inside each branch. In the home2 branch the objects are probably used after the title check, for example added to a list. Missing one of those uses would either fail to compile or, if a field shares the old name, quietly refer to the wrong thing. Since home2 is also a plausible field or list name, I need to read carefully past the title check.

The same rename belongs in Fragment1, Fragment1_old and Fragment1_good so that the four fragments stay parallel. In Fragment1 the objects are also given a URL and appended to home4Datas, and those add calls must use the new names in the same order: first rectangle, second rectangle, square. Keeping that order matters because the tile layout probably relies on position. The existing comments about overwriting and unused objects stay as they are, since the rename does not change what they describe.

Nothing observable should change, so a test should pin that down. Feed a fixed home response containing a "home4" and a "home2" block through the parsing path. Then assert that the title view and the image URLs loaded for the three tiles match their keys, and that in Fragment1 home4Datas holds the three tiles in order with the expected image, type, data and URL. Running the same check before and after the rename and getting identical results is the real goal, along with a clean compile of all four fragments.